The box list screen misbehaves in several ways. After I open another screen and come back, scrolling loads page 1 again and the list fills with repeated boxes. If I apply a filter while a refresh is still loading, the filter is ignored. A receiver name with a space, Persian letters or "&" is not searched as typed. Pressing filter before the box types have loaded crashes the app. Clearing a text field does not clear its saved value. A failed page load should retry that same page. Filtering and paging need to be reliable for field staff.

When the activity stops, onStop sets CurrentPage back to 1, previousPage to -1 and clears addedGhollakIds, but it leaves GhollakList and the adapter alone. Coming back from another screen, the next scroll asks for page 1. Because the duplicate-id set has been emptied, those rows are appended a second time. A screen that was only stopped should carry on from its next page, so onStop should keep the paging state and touch only DraggingGhabzId. The real reset belongs in onCreate, next to the existing clearing of the static list and adapter. Since these fields are static, a new instance has to set CurrentPage and previousPage itself, or it inherits whatever page the last instance reached.

The filter button clears the list and sets CurrentPage to 1 before fetching. The fetch, however, returns early when isGettingFromServer is set, so a refresh still in flight swallows the filtered request. The in-flight response then arrives and fills the list with unfiltered rows. I'll tag every list request with the activity class. Whenever a fetch is for page 1, I'll call cancelAll on that tag and reset isGettingFromServer before the guard. Volley does not deliver responses for cancelled requests, so the stale page cannot land on the fresh list or hide the loader. Later pages keep the guard as it is, so a fast scroll still does not send duplicate requests.

The error listener currently decrements both CurrentPage and previousPage. As its comment describes, failing on page 3 leaves CurrentPage at 2, so the retry asks for a page that is already loaded and relies on addedGhollakIds to throw the rows away. The failed page itself is never asked for again until a later scroll. The listener should leave the counters untouched so the same page is retried. I need to check where CurrentPage is advanced. It should only move on a successful response; otherwise dropping the decrement would skip a page.

The query string joins raw filter text. A receiver name with a space or "&" splits the parameter, and Persian text goes out unencoded. I'll pass the free-text values through Uri.encode: the receiver, the box id, the box number and the mobile. The street id, the dates and the type id come from pickers or numbers, so I'll leave them as they are. That keeps the change narrow and avoids any risk of double-encoding values the server already parses correctly.

In the filter sheet, getSelectedItem on the type spinner returns null until the types have loaded, so reading GhollakTypeId crashes. A null selection should count as -1, meaning no type filter, which the existing branch already handles. Also, each emptied text field only resets its in-memory value and leaves the old preference in place, so the next time the sheet opens it shows the stale value. Each else branch should write an empty string under the same key. The hand-over form reads its type spinner in the same unguarded way, so it needs the same null treatment.

Tests should cover several things. A stop, restart and resume before scrolling should still end with 32 boxes, all with distinct ids. Clicking refresh and then filter for number 503 should show a count of 1 with box 1003. Clearing the number while searching a spaced Persian name with a type picked should give 2 results and store "" for FilteredGhollakNo_GhollakList. Pressing filter with the server unreachable should not crash, should leave FilteredGhollakTypeId empty and should show the server-error snackbar.